On Android 10 and newer, sharing from the receive screen (and from the task start screen) still asks for WRITE_EXTERNAL_STORAGE. That permission is no longer needed there and may never be granted, so sharing can stall. On these versions, share right away without asking.

Right now checkPermission in ReceiveActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, it shares at once. If not, it asks with request code 1 and carries on in onRequestPermissionsResult. From Android 10 (API Q) onward, scoped storage means writing through MediaStore no longer needs that permission. On those devices the request is wasted and can get in the way of sharing. The fix is simple. I short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q before the permission check, so newer devices go straight down the granted path. This needs the android.os.Build import, and I update the KDoc to say the permission is not needed on Android 10 and later.

I prefer this over removing the check entirely, because older devices still need the permission. TaskStartActivity has its own checkPermission with the same pattern, so I change it in the same way. The manifest entry for the permission probably should stay, perhaps with maxSdkVersion; that still needs a look. A test should pin down two things. On API 29 and above, no permission request is made and sharing happens. Below that, the request with code 1 still happens when the permission is missing.